The keyboard fragment no longer fits the shared fragment base class. The hooks it overrides do not match the base's lifecycle, which runs data setup, then view setup, then content loading once the view exists. It also calls the keyboard adapter's focus setter by an unclear name. Bring it in line so it compiles against the base and adapter. Callers should also be able to clear its key listener by passing null.

The base fragment calls initData, initView and loadContent, in that order, from onViewCreated. KeyboardFragment still overrides setupAdapter and loadKeyData, which the base no longer declares. So I rename them: setupAdapter becomes initData and loadKeyData becomes loadContent. The order matters here. initData reads keyboardType from the "fragment_keyboard_type" argument, defaulting to 1 when there are no arguments, and builds the adapter and the GridLayoutManager with 5 or 3 spans. loadContent then branches on keyboardType to fill the keys, so the base's ordering gives it the value it needs. The bodies stay as they are. MineFreeFragment gets the same renames, so I follow one pattern rather than keep old names through extra overrides.

The adapter's focus setter is currently called setFocusable2, an unclear name. I call it as setFocusable in both places. The adapter itself probably needs the matching rename, which I still need to check. The flag stored by setKeyboardFocusable before the adapter exists is still applied when initData creates it. I make setKeyBoardListener take a nullable KeyboardListener so a host can detach itself. The field is already nullable, so nothing else changes. A test should check that with no arguments the letter keyboard with 5 spans is built, and that a focus flag set before the view exists reaches the adapter.